TrialHistory is still built on the older HistoryBase/HistoryEntry types, while the rest of the subscription code works with RecordList and Subscription. That leaves two parallel list models for the same server data. TrialHistory should hold its entries as Subscription items, in the same list type used elsewhere, so callers handle one shape of data.

Right now TrialHistory extends HistoryBase. The loop in NftaTrialManager casts getEntries() to List<HistoryEntry> and walks it for each valid, started subscription, looking up FEATURE_IDS for the subscription id. The server answer is already modelled as a RecordList of Subscription objects, so keeping a separate history type means an extra model with its own conversions. I'll make TrialHistory extend RecordList and iterate getItems() as Subscription. The HistoryBase and HistoryEntry imports then go away.

RecordList only offered a no-arg constructor and a static fromJson, which a subclass cannot reuse to fill itself. So RecordList needs a constructor that takes a JSONArray, adds one Subscription per element and keeps the array. fromJson then just delegates to it. TrialHistory's own constructors probably have to call that constructor, which still needs a look. The loop body still needs a check that whatever it reads from each entry exists on Subscription. A test should build a TrialHistory from a JSON array and confirm getItems() returns one Subscription per element, in order. It should also confirm that fromJson still behaves as before.